Unlocking the Protected section with the category password does not show the channels the viewer has protected. The grid is filled with channels whose EPG category happens to equal the translated "Protected" menu label, which has nothing to do with what the viewer chose. After the correct password is entered, the grid should list exactly the channels the viewer marked as protected, in channel-number order. That is the only place those channels are meant to appear, and the marks should survive a new EPG.

The click listener works in one of three modes. In mode 1 it compares the field with a fixed string, stores FORCEHOME and shows the reboot toast. In mode 2 it checks the BootPassword preference, dismisses the dialog and posts the startup runnable. Otherwise it checks CategoryPassword, sets categoryUnlocked and fills channelGrid with getChannelsByCategory(getString(R.string.menuprotected)). That last call is the bug. Protection is now a per-viewer mark stored by channel id, separate from the EPG's category column. The category lookup probably also leaves out protected channels, as getAllChannels does, so even a channel whose category matched the label would not show.

I'll ask EpgDatabase for the channels carrying the "protect" flag, using getChannelsByFlag("protect"). Matching on the localized label would tie the grid to both the UI language and the provider's category names, and it could never show a channel the viewer marked by hand. A channel that is both favourite and protected must still show here, since the flag query does not filter it out. Mark order does not matter, because the query sorts by channel number.

The MainActivity members this listener touches go by mode, pdlg, h and runnable, so I'll refer to them under those names. The sidebar and other callers of the old category lookup for Protected probably need the same fix, and I still need to check them. A test should protect one channel, enter the category password and assert the grid lists only that channel, even when it is also a favourite. It should also check that a wrong password leaves the dialog open and shows the wrong-password toast, and that mode 2 dismisses the dialog and posts the startup runnable.